The update checker gets versions wrong when one side has a leading prefix such as "v". If the latest release is tagged "v1.2" and the server runs "1.2", the two are not treated as equal, so the checker can report an update that does not exist or miss a real one. A leading prefix should be ignored, while "1.2" still equals "1.2.0" and "1.9" stays below "1.10".

compareVersions lowercases each string and splits it on runs of non-digits. Java's split drops trailing empty strings but keeps a leading one. So "v1.2" becomes an empty group followed by "1" and "2", while "1.2" is just "1" and "2". The blank first group counts as 0 and is compared against 1. The groups are then out of step, and "v1.2" looks older than "1.2". Only a prefix causes this. Runs of separators in the middle already collapse into a single split, and trailing ones are dropped.

The fix I want is to remove a leading run of non-digits from both strings before splitting. I could instead skip blank groups inside the loop, but stripping the prefix is narrower and leaves the existing blank-to-0 rule for padding alone. The javadoc needs the new rule and the "v1.2 equals 1.2" example. A test should pin down that "v1.2" equals "1.2" and "1.2.0", that "v1.9" is below "1.10", and that an oversized group still gives Integer.MIN_VALUE.